Screens that use rememberSaveable with a custom saver break when the saver reaches this bridge as a ContactsTask of kind 20 rather than a real Compose Saver. Casting it directly fails, so saved state cannot be restored. Such saver objects need to work like a normal Saver built from their save and restore functions.

In e0, the saver argument goes through Bridges.unwrap and is then cast straight to Saver before rememberSaveable gets it. That only works when the object really is a Saver or a wrapper around one. A Saver built from a save function and a restore function arrives here as an app.contacts.data.ContactsTask of kind 20, holding the save function in primary and the restore function in secondary. That is not a Saver, so the cast fails. I'll check for ContactsTask and rebuild a real Saver from primary cast to Function2 and secondary cast to Function1, using SaverKt.Saver. Anything else still goes through Bridges.unwrap as before.

The test is instanceof ContactsTask with no check on kind. If another kind ever reaches this path it will be misread, so it is probably worth checking the other callers of e0. The composer handling and c.sync() stay as they are. A test should pass a kind-20 ContactsTask as the saver and confirm that the value survives a save and restore round trip. A second test should confirm that an ordinary wrapped Saver still works.